The player screen's layout code sizes its views with bare numbers like -1 and -2 in its layout-parameter calls. Anyone reading it has to remember which number means "fill the parent" and which means "size to content". The same habit runs through the other screens too: the shell, login and the click handling that builds detail overlays. I want these sizes written with Android's named constants so the layout reads at a glance. The screens must look and behave exactly as they do now. This is a readability and maintenance cleanup only.

The player activity builds its whole view tree in code. It creates a black root FrameLayout and adds a VideoSurfaceView that fills it. A "Conectando…" text sits centred on top. A bottom controls column holds a time bar (current time, seek bar, duration) and a row of buttons. There is a small seek-preview frame with its own surface and time label, and a "next" text in the top-right corner. Most children get their size from a FrameLayout.LayoutParams or LinearLayout.LayoutParams constructor. Most of those are passed raw integers: -1 for the video and preview surfaces, -2 for the text labels, and -1 wide by -2 high for the controls strip. The button helper also uses -2 by -2 for every button's LinearLayout.LayoutParams.

Nothing is broken at runtime, because the framework treats -1 as MATCH_PARENT and -2 as WRAP_CONTENT. The cost is in reading the code. A line like `new FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM)` makes you decode two magic numbers before you can picture the layout. It also makes mistakes easy to miss: swapping -1 and -2 on a label would still compile and only show up as a visual glitch. The wider effort touches Shell, LoginActivity and ShellClickListener the same way. ShellClickListener also has a comment that explains "-1 is MATCH_PARENT", which the named constant makes unnecessary.

My approach is to swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. The constants live on ViewGroup.LayoutParams, and the file does not import android.view.ViewGroup yet, so I have to add that import. I could write FrameLayout.LayoutParams.MATCH_PARENT instead, since the constant is inherited. That would tie the spelling to whichever container type each call uses, though, and switching between FrameLayout and LinearLayout lines would read unevenly. Going through ViewGroup.LayoutParams keeps one spelling everywhere and matches what the other files use. FILL_PARENT has the same value as MATCH_PARENT, but it is the older name, so I won't use it.

I must keep every other argument exactly as it is. The gravity flags (CENTER, BOTTOM, TOP | END, BOTTOM | CENTER_HORIZONTAL) stay. The seek bar's 0 width with weight 1f also stays: that 0 is a real zero width that lets the weight share out space, not a sentinel, so it must not become a constant. Margins set afterwards, such as the next-text's top and right margins, are untouched. A few calls mix a dp value with a literal, such as the dpToPx(80) time labels and the preview player view's dpToPx(84) height. Those still deserve a look for consistency.

Nothing outside the layout code needs to change, because the constants compile to the same values. The sibling files get matching edits. In ShellClickListener, getSharedPreferences calls that pass 0 become Context.MODE_PRIVATE, which is also 0. So stored preferences under "p2h_vfavs" and "p2h_resume" keep working, provided Context is importable there. That file also needs ViewGroup available for its layout params, which I should confirm.

Since behaviour should not change, a test should pin the resulting layout params rather than any new logic. After the activity inflates, the main video surface's params should report MATCH_PARENT for both width and height. The connecting text and next text should report WRAP_CONTENT. The controls container should be MATCH_PARENT wide and WRAP_CONTENT tall with bottom gravity, and the seek bar should keep width 0 with weight 1. If the activity is hard to start in a test, a quick manual check on a device also works: the player screen, controls and preview overlay should look the same as before.